When a search result arrives with a page layout and the intro page is opened for it, the page ignores it and fetches its layout again using action params. Those params are absent in this case, so the load has nothing to go on. The page should show the result it was handed. Later loads, such as "view all", should then use the search query.

Right now IntroFragment reads ACTION_PARAMS from its arguments and parses it with Gson into a HashMap. When that string is null, fromJson returns null, and the presenter gets a null map. It then always requests the page layout when there is an activity and an internet connection. A search result that already has a layout is handed in under Constant.RESULT_SEARCH with only its query and no action params. So that content is thrown away, and the fresh request has no params.

I'll read the query before parsing. If the action params are null but a RESULT_SEARCH parcelable and a query are both present, I'll build a JSON object holding just the query and use it as the params string. That way "view all" and other later loads get a usable action_params map.

When the result is present I'll pass it straight to resultProductsByActionParam and skip the connection check and the network call. This reuses the normal result path, so I don't need a separate rendering branch. When there is no result, the existing path stays as it is.

Two edge cases need care. A result without a query still skips the load, but its params stay null. When action params are given, they win over the query.

A test should open the page with RESULT_SEARCH and a query and check three things: the items render without a layout request, "view all" sends the query as its param, and the plain action-params path behaves as before.